When the app starts, the home screen never fetches the client settings from the server. Prices (for example the electronic photo fee), the print platform, the server beauty version and the default beauty level in AppSettings therefore stay unset or stale. A fresh install also has no user key. The app should get a user key when it has none, load the current settings at startup, and show and charge the right prices.

Today HomeActivity's onCreate loads only the home content: hot specs, spec groups, the banner and the search hint. Nothing calls the app-switch endpoint, so the price fields in AppSettings are never filled from the server. AppSwitchBean also needs to become a typed set of price and configuration fields in place of the old boolean map. I will put the fetch in a loadSettings on SettingViewModel that copies each field into AppSettings. It belongs there because SettingViewModel already owns logout, which resets the user state, and a fresh install has an empty userKey. So before loading settings I call logout when the key is empty, hoping that gets a key first. Both run as coroutines, though, so I still need to check whether the settings request can go out before logout has stored the key.

The model is wired like the existing ones, with ViewModelLazy and the store/factory helpers. HomeActivityStore2 and HomeActivityFactory1 need a look to confirm they exist and fit. The test should clear userKey and elePrice, open Home, then wait until a key is present and elePrice is 1990, and check printPlatformId is 3. A shared test fixture can load settings the same way, so the pay screen shows ¥ 24.9.